Once any one fragment in a FragmentManager is destroyed, our fragment lifecycle callback stops reporting for every other fragment of that manager, even while the manager is still alive. We want fragments of a live manager to keep being tracked, with the callback only going away once the manager itself is finished.

Right now onFragmentDestroyed in FragmentLifecycleCallbacksImpl calls fm.unregisterFragmentLifecycleCallbacks(this) unconditionally. So the first fragment destroyed in a manager (a replaced page, a dismissed dialog, a popped back-stack entry) detaches us from that whole manager. Any fragment added to it afterwards is silently never reported. The fix is to unregister only when fm.isDestroyed is true. Then a live manager keeps the callback, and we still detach once the manager itself is torn down, so it is not kept registered on a dead manager. I'm keeping the existing try/catch that logs through LogHelper.logDebug, and updating the comment to describe the new rule.

A test should destroy one fragment in a manager that stays alive, then add a new fragment and check that it is still reported. A second case should destroy the host and confirm the callback is removed then.